Several names in the arena code say something other than what the code does, which makes it easy to misread. The upgrades menu keeps its team in a field called `upgrades`. The team method that re-applies upgrades to every member is called `applyKitToAll`. The arena's flag for whether the diamond or the emerald generator upgrade comes next is called `generatorsEnabled`. Other accessors share the problem, for example `getPlayerData` and `getRecentAccounts`. I want these renamed so that each name states its purpose, with no change in behaviour, so future maintenance is less error-prone.

In UpgradesMenu the constructor receives an `ArenaTeam team` and stores it in a field named `upgrades`. The click handler then reads the next level with `upgrades.getUpgradeLevel(result) + 1`. On a purchase it calls `upgrades.incrementUpgrade(result)` and `upgrades.applyKitToAll()`, then reopens the menu with `new UpgradesMenu(this.player, upgrades)`. It reads as if the field were some upgrade container, when it is the buying player's team. The called method has the same problem. In ArenaTeam, `applyKitToAll` only loops over the players and calls `applyUpgrades`, so "kit" is the wrong word. The Arena flag `generatorsEnabled` never disables anything. ArenaTimer flips it to alternate between levelling diamond and emerald generators, and `getEvent` uses it to pick the next event message.

I'll rename the menu field to `team`, matching the constructor parameter and the type. I'll rename the team method to `applyUpgradesToAll` and keep its `skipped` varargs signature, so the Arena call with "health;miner" keeps its arguments unchanged. While I'm renaming, I'll fix the other misleading names too. `getPlayerData` becomes `getLoadout`, since it returns a PlayerLoadout. `generatorsEnabled` becomes `diamondUpgradeNext`. `getRecentAccounts` becomes `getRecentAttackers`, and the compass lookup's `getTeam` becomes `getTrackedTeam`. `addPlacedBlockCheck` becomes `isPlacedBlock`. `hasNoActiveTeams` becomes `allBedsDestroyed`, which is what its doc comment says. `countPlayersInGame` becomes `countPlayersInLobby`, because it counts living players in arenas in a joinable state. These are pure renames, so I won't touch any logic. That includes the `+ 1` next-level lookup, the price check `amount >= level.getPrice().getAmount()`, and the menu reopening after a purchase.

Every caller has to move with the renames. That means ArenaTimer, Arena's reset and event text, and the classes that own PlayerLoadout and BedwarsAccount. Listeners that use the placed-block and bed checks probably need updating too, and I'll let the compiler find any I miss. The `delete()` method nulls the field before unregistering the listener, and that stays as it is with the new name. Reflection or config keys keyed on these names would be a risk, and I should grep for them before renaming.

Tests should pin that behaviour is unchanged. Buying an upgrade with enough items removes exactly the price and raises the level by one. A maxed upgrade still shows the max icon, and clicking it still does nothing. The event string still alternates between the diamond and emerald messages and starts from the same state after `reset()`.